The view lookups in ImportHomeActivity's initView still cast every getViewID result by hand, for example (TextView) and (Button). The casts add noise and repeat the field types. The lookups should read cleanly, in the same way as the other activities being tidied alongside it, with no change in behaviour.

Right now initView assigns basetitle_leftim, basetitle_title, im_title, im_name, im_id, im_head and im_importbutton through explicit casts on getViewID. It then wires the click listeners on im_importbutton and basetitle_leftim. The casts only restate each field's declared type. The same pattern appears in ImportUsersActivity, InviteUserActivity and MyinviteActivity, so I'm dropping them in all four at once.

Dropping the casts only compiles if getViewID in BaseActivity infers its return type from the assignment target, a generic method bounded on View. I still need to check that signature and make it generic if it isn't already. Runtime behaviour does not change. A mismatch between a field type and the actual view class still fails with a ClassCastException at the assignment, just as the explicit cast does now, so nothing becomes less checked. The listener setup stays as it is. A sanity test should open the screen and confirm that each field resolves to a non-null view of the expected type and that tapping the import button and the back image still reaches onClick.